Report parameters whose SQL fragment uses the "@" placeholder for a contains-style LIKE match produce broken SQL. The entered value ends up outside any quotes, so the report query fails. These parameters should filter rows whose column contains the entered text, as "#" parameters already do for exact matches.

For each parameter with a value, the controller escapes single quotes by doubling them and wraps the result with Matcher.quoteReplacement. It then replaces "#" with a quoted literal. "@" becomes '%'+value+'%', so a value like an turns into '%'+an+'%'. The value itself is never quoted, so the database reads it as an identifier. The "+" concatenation is also dialect-specific. Either way the LIKE clause does not work. The fix is to put the wildcards inside one literal, '%value%'. That reuses the sqlValue escaping the "#" branch already relies on, so embedded quotes stay doubled. Switching to a dialect concatenation function would tie the query to one database for no gain.

The same replacement appears in two places: the block near line 204 and the one near line 270. Both need the identical change. A test should run genExcelPage with one "#" parameter and one "@" parameter together, for example "<> #" with the value zhangsan and "LIKE @" with the value an. It should assert that the exported cells reflect both filters, which proves the LIKE fragment now runs.